ZeroAdjustmentEasyDensFragmentArgs still checks for its required "deviceAddress" argument through the separate BundleHelper. Other generated argument classes, such as ConnectInstrumentsFragmentArgs, check their required keys through CaptureUtils. This one should use the same shared helper, so that argument checking lives in one place.

Right now fromBundle in ZeroAdjustmentEasyDensFragmentArgs imports bundles.BundleHelper and calls BundleHelper.hasBundleKey with the bundle, the string "bundle" and the args class. A missing key and a null value each throw an IllegalArgumentException with its own message. ConnectInstrumentsFragmentArgs is moving from CaptureUtils.containsArgument to CaptureUtils.hasBundleKey with that same argument shape. The simplest fix is to swap the import for app.capture.CaptureUtils and call CaptureUtils.hasBundleKey with exactly the same arguments. I don't want to redesign the check or inline a plain containsKey, because that could quietly change how a missing key and a null value are told apart.

I still need to confirm that CaptureUtils.hasBundleKey accepts this argument list and behaves like BundleHelper's version. I also need to search for other callers of BundleHelper. A test should check three cases: a bundle without "deviceAddress" throws the missing-argument exception, a null value throws its separate exception, and a valid address builds the args.